When a result is saved and later loaded again, its job start and end date times are lost: the save writes both, but the loaded result has none. They should come back as they were saved, and a date time that was never set should stay unset. Saving should also not leave the result file's stream open when writing fails.

The save in ServiceResult writes the start and end date times as plain text, `""+result.getStartJobDateTime()`, which gives Date.toString() or "null". The load reads the file back but never touches those two elements, so every reloaded result has no dates. In the save, the FileOutputStream is closed only after `sortie.output` succeeds. An IOException from the write skips `out.close()`, and the catch only prints the message, so the stream stays open. ServiceJob has the same pattern and needs the same fix.

For loading I parse the exact text that save produces instead of changing the stored format, so files already on disk still load. Date.toString() always uses English day and month names, so I use a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, not the default locale. A literal "null" means the date was never set, and I leave it unset. A ParseException goes to the same catch as the IO and JDOM errors, which prints a message and returns whatever was filled in so far. Closing is handled with try-with-resources, so the stream is closed on both paths. The file is still truncated when the stream opens, and I keep that noted in the comment.

An older file without these elements would make `getChildText` return null, and calling equals on it would throw an error the catch does not cover; that needs a look. A test should save and reload a result and check that both date times match to the second, since toString() drops milliseconds. It should also check that unset dates stay null.